Several screens, including the printer mesh adapter, look up their views through an import alias, `ViewIds`, that points at the view ids of `com.bridabex.subops.R`. Everything else in those files (layouts, strings, colours, drawables) comes from the plain `R` the file already imports. So view ids are read from a different resource class than the layouts they belong to. That split is confusing and fragile if resource ownership moves between modules. I want these files to take their view ids from the same `R` as their other resources, with no alias, and to behave exactly as they do today.

In the printer mesh adapter, every `findViewById` call goes through `ViewIds`, an alias for `com.bridabex.subops.R.id`. The same file also uses `R.layout.printer_connection_drop_down`, `R.color.colorPrimary`, `R.string.timers`, `R.drawable.printer_connection_spinner_bg` and others through a plain `R`. These are two separate lookups. The ids for `sensorTypeSpinner`, `labelSizeSpinner`, `trayName`, `infoIcon`, the custom labels, prepping and labeling layouts, their titles and their default switches all come from one class. The layout that holds those views is resolved through the other.

I suspect the alias dates from a time when ids were only reachable through the subops R. That is fragile now. If R classes are non-transitive, or if these layouts belong to the module whose `R` the file imports, the ids in the two classes may not match, or may not exist in the subops class at all. I haven't confirmed which case applies here, so I should check what the plain `R` import in each file resolves to. Either way, reading ids from the same `R` as the layouts is the consistent choice. It also removes a name that tells a reader nothing.

I considered keeping an alias but pointing it at the local `R.id`. That keeps an extra layer for no benefit, because `R.id.x` is already short and is the form the rest of the project expects. I also considered moving this adapter to view binding, or caching views in the `PrinterMeshViewHolder`. That would be a bigger behavioural change: it alters lookup timing and the nullable `findViewById<Spinner?>` calls. It doesn't belong in a cleanup that should leave behaviour exactly as it is. So this is purely a symbol swap: drop the import and write `R.id.*` at each use.

The swap must not touch any logic. That includes the `isPreppingEnabled`/`isTimersEnabled`/`readTimersFromPortal` branches, the status code 24 fallback for tray labels, the `bindingAdapterPosition` guards, and the `onBind` flag reset at the end of binding. `removeRedOutline`, `setRedOutline` and `enableDisableDefaultToggles` get the same mechanical treatment. The `Spinner?` lookups that use safe calls stay nullable, and the non-null ones stay non-null. Changing nullability would turn a silent miss into a crash, or hide a real one.

The same alias appears in other places. `LabelSizeDialogFragment` uses it for `printerNameText`, `defaultSwitch` and `labelSizesRecycler`. `BriroBexReportFragment` uses it for the swipe refresh layout, keyboard, root layout and recycler. `DateCustomLabelDialog` uses it for its format spinners and separator, and there are probably more files beyond these. Each one needs the import removed and every use switched over. For each file, I also need to check that its `R` is the one that actually declares those ids. After that, a project-wide search for `ViewIds` and for the subops `R.id` import should come back empty, so no file is left half-converted.

The first check is that the build compiles, since an id missing from the local `R` shows up there at once. Beyond that, a test should bind a mesh row in a few states and check the results. One case is multiple trays, where `trayName` is visible and carries the status suffix. Another is a single tray, where it is gone. The test should also cover the prepping and labeling layout visibility and titles across the module flag combinations, and confirm that the default switches are found and react to `enableDisableDefaultToggles`. It should also open the label size dialog and the production report screen, to confirm their views are found and wired as before.